Each fragment stores its inflated layout in a field with an unclear numeric suffix: rootView8, rootView9, rootView2 and so on. Readers wonder whether the numbers mean anything, and copying code between fragments is error-prone. The root-view field should have one consistent name everywhere, starting with GiveFragment.

In GiveFragment, onCreateView inflates fragment_find_native with no parent into the public field rootView8. It passes that view to ButterKnife.bind, calls initAdapter, and returns it. The suffix carries no meaning. Sibling fragments like QinFragment, AIFragment, MinuteFragment and HomeFragment use other digits for the same role, which is the inconsistency. I want the plain name rootView in all of them. A shared field in BaseFragment is one option, but each fragment declares its own field with its own visibility (MinuteFragment's is package-private), and MyCourseFragment extends BaseFragmentNew instead. A straight per-class rename keeps the change mechanical and leaves each class's behaviour alone.

The order of operations stays as it is: inflate, bind, initAdapter, return. Because the field is public, I still need to search for any outside reference to GiveFragment.rootView8, or to the other numbered names, and update it. I also need to check that BaseFragment declares no rootView that this field would shadow. No new test is needed. A compile plus one pass that opens each fragment and confirms its bound views load is enough.